The checkout and payment paths have almost no automated coverage. Today the cart tests only exercise the cart and the address screens. Paying for a cart, buying a product directly, ordering tickets or a group tour, paying a merchant bill directly, and choosing discounts or coupons are all untested, so regressions in amounts, order state or balance go unnoticed.

One such slip already exists. After paying for a direct product order, the payment-done screen is handed the merchant's code where it should get the merchant's name, and that value is used when sharing the payment result.

The wanted outcome has two parts. Each of these flows should be covered end to end against the test server. Paying for a direct product order should pass the real merchant name on to the payment-done screen.

The cart test class currently checks cart line quantities and adding a delivery address. Its payment helper only accepts a ShoppingOrderGenarateActivity. That helper clicks button_submit_genarate_order, takes the latest dialog and types into edit_pay_password. Every other payment screen the app has goes unexercised: OrderGenarateActivity for single-product, ticket and tour orders, and OrderDirectPayGenarateActivity for direct merchant payments. The same is true of the order-entry screens that lead to them.

While tracing the direct-purchase path in OrderActivity, I found the mistake. The branch that prepares the payment-done data assigns mOrderData.mMerchantCode to a variable named orderMerchantName. It should use mMerchantName. I'll fix that in OrderActivity. The test will then read the MerchantName extra from the next started activity and expect "椰风海鲜大排档", so the code can't slip back in.

For the helper, the shared element across the three payment screens is the view ids, not the class. I'm widening its parameter to android.app.Activity. I could write one helper per screen or look for a common base type. Duplicating the helper just repeats the same three steps. I haven't checked whether those activities share a useful supertype, and findViewById on Activity is all the helper needs.

Each new test should pin down behaviour that is easy to get wrong.

- **Cart checkout.** Pick the merchant, choose merchant delivery to the existing address, and pay. A wrong password must give the "支付密码错误" toast and leave the balance at 200. The right password must take the balance to 179, because the auto-selected 50 voucher turns 71 into 21. It must also mark that coupon used, record dtype 603 and clear P1003 and P1004 from the cart.
- **Direct product purchase with pick-up.** Choose the second distribution point. If Alipay is not completed, the order must stay UnPaid with the balance untouched. Paying with the wallet afterwards must settle the same order without growing the orders list.
- **Tickets.** A bad ID checksum must be rejected with its toast. The usage day must default to tomorrow, the visitor ID must be stored, and a second booking must show the already-booked hint.
- **Group tour.** An empty contact name is rejected. Adding one child makes the total 156.00 (98 + 58), and the tour time is stored.
- **Merchant bill payment.** Paying with a zero total is rejected. For a total of 100 with 20 excluded from discount, the test server must record the same amount the screen showed.
- **Discount and coupon picker.** Picking the 9-折 discount plus the 满100减20 coupon must give a discount of 16.80. The coupon total must be 70.00, which includes the auto-selected voucher.

Some of these steps need Robolectric help. Results from DistributionPointActivity and DiscountCouponActivity have to be fed back by hand with shadowOf(order).receiveResult, using the picker's result code and intent. The coupon picker sets its result on the back key, so I call onKeyDown with KEYCODE_BACK first. The "not discounted" amount lives in a DialogFragment tagged "notDiscount". I reach it through the support fragment manager after idling the main looper. Between repeated flows I clear the next started activities so the next-activity lookup doesn't pick up a stale intent.

The test server probably needs extending to match. It must serve P1007, P3001, SH3001 and SH1004, the distribution points, the merchant discount and the member's coupons. It must also record order kind, usebeginday, visitors, tour counts and nodiscountamount, refuse a same-day repeat ticket, and settle an existing unpaid order instead of creating a new one. Those server changes need checking against these assertions.